The save-progress offer that the complete screen opens before leaving a song (PurchaseDialogFragment2) is not wired up: the track injector is unwired, so the dialog gets no presenter. It has to show the subscription's price and let the user buy it or give up the progress. The paywall and this offer have to buy with the same product ids, purchase name and default plain-buy SKU from the remote config. Right now only the subscription paywall knows how to set that purchase up. If each screen made its own copy, the two could drift apart and sell different products.

Today SubscriptionComponent.inject builds the whole purchase setup by hand each time. It creates LightningOfferProductIdUseCase, SubscriptionIdUseCase, TrialProductIdResolver and a ResultUseCase over CompleteValdeRelRepository with DEFAULT_SKU. It passes these, with activity.purchaser and PURCHASE_NAME, into a new PurchaseResolver for SubscriptionPresenter2. Both constants sit in a private companion, so nothing else can reach this setup. The save-progress offer needs the same resolver to buy PurchaseType.Subscription. It also needs the same TrialProductIdResolver to look up the price it shows.

I could copy the construction into OverlayScreensComponent, or make the companion public and repeat the wiring there. Either way the product-id logic would live in two places. Both screens already hold an ActivityComponent, and it already owns the purchaser. So I move the four id sources and the resolver there as lazy properties: lightningOfferProductId, subscriptionProductId, trialProductId, buyProductId and purchaseResolver. PURCHASE_NAME and DEFAULT_SKU move into its companion with the same values. SubscriptionComponent then only reads them from activity, and its now-unused imports go.

One effect is that the resolver and the id use cases become one instance per activity component instead of one per injection. They are shared by the paywall and the offer, and kept across repeated opens. I still need to check that PurchaseResolver and the id use cases keep no per-screen state. If they read the config per call rather than caching it, sharing is harmless. The lazy creation also means the feature-store repositories are not touched until a purchase screen is first injected.

Other wiring goes with this. ActivityComponent.trackBuilder has to return OverlayScreensComponent instead of UnwiredInjector. OverlayScreensComponent has to implement TrackInjector and inject PurchaseDialogFragment2 with a presenter that gets activity.purchaseResolver and activity.trialProductId. A test should pin down three things. The paywall still builds SubscriptionPresenter2 with a resolver using the "SubscriptionPurchase" name and the same default SKU. The offer receives that same resolver instance. Injecting the paywall twice reuses one resolver instead of building a new one.